Downloading an m3u8 playlist served from a URL with an explicit port (for example a local test server) does not work correctly: the segment and variant URLs lose or mangle the port. Playlists should resolve against the full host and port, and the test should prove the segments actually merge.

Home1Fragment rebuilds each joined segment or bandwidth URL by taking `url.getHost()` and cutting the joined URL right after the first occurrence of that host. When the URL carries a port, the host alone stops before the colon. The remainder then starts with ":port" and is split on '/' like an ordinary path, so the rebuilt URL is probably wrong. Using `getAuthority()` keeps host and port together in `hostUrl`, and it is the same string when there is no port. Both places that do this need the fix: the segment loop and the bandwidth-redirect branch.

The existing test only waits for some task with an ".mp4" suffix in `AppConfig.saved_path_m3u8`, which does not show that the segments were fetched. I will instead wait for exactly one ".mp4" there whose length is 3 * 8 * 188 bytes. That size probably matches the test server's fixture segments merged together, so a wrong URL or a missing segment fails the test.